Launching the app with an intent that names a specific program or channel currently does nothing special: the app always opens on its normal start screen. We want such a launch to go directly into the player on the named content, so external links and launchers can start playback directly.

Right now MainActivity.onCreate sets up the jingle and the media session, then calls setContent with a bare AppNavHost(), so the launch intent's extras are ignored entirely. To support deep links I read two string extras: "programId", wrapped as a Program, and failing that "channelUuid", wrapped as a Channel. Both belong to the sealed ContentRef, and I pass the result into AppNavHost as an optional parameter. I give it a default of null so other callers keep working. AppNavHost only runs the resolve-and-navigate effect when a ref is present. I pick a program over a channel if both extras are set. A missing intent or missing extras leaves the plain start flow alone.

Resolving the ref to playable content is left to the nav graph and a resolver that fetches the program, or finds the channel by UUID with playback available. An unknown id produces a failure rather than a crash. Tests should pin down two things. First, a "programId" intent ends on the player route with that id, the program's title appears, and a deep-link launch is reported to analytics. Second, resolving a nonexistent program fails.